The book set selector view model no longer compiles. It still writes a `cell` field on its UI state, but the state now names the briefly highlighted cell differently. Tapping a cell should again highlight it before the sheet closes, and clear the highlight afterwards.

In `BookSetSelectorViewModel`, a tap first cancels any running `highlightJob` and stores the tapped cell in state through `copy(cell = cell)`. It then launches a job that waits `HIGHLIGHT_BEFORE_CLOSE_MS`, emits the command that matches the cell, such as `OpenCustomBookSets`, and writes `cell = null` in case the sheet stays open. The state class now calls this field `pendingHighlight`, so both `copy` calls point at a field that no longer exists. This looks like the same field-renaming pass as in the other view models (`isLoading`, `errorMessage`, `showOverwriteConfirm`).

I rename both writes to `pendingHighlight` and leave the cancel-then-relaunch logic alone, so a second tap still replaces the first. The composable that reads the highlighted cell probably has to move to the new name too, and I still need to check that. A test should tap a cell and check that `pendingHighlight` equals that cell before the delay, then the command fires, then the field goes back to null. A second test should tap twice and check that only the second cell emits a command.